The Compose screens read badly wherever they build modifiers. Padding, background, clipping, spacers and the view model's coroutine scope are all reached through helpers with unclear short names like f.a_2.t, f.a_2.e, e0.g_2.i, e0.g_2.s and fa.a_2.i. Nobody can tell at a glance what a modifier chain does, so the explanatory comments carry all the meaning. I want these call sites to use names that say what they do. That applies to the Melretec info screens and to the other screens that share the helpers. Rendering and loading behaviour must not change at all.

In the info screens, every modifier chain goes through helpers whose names give no hint of their role. Take the Melretec card. It is built as f.a_2.r(f.a_2.e(e0.g_2.i(f.a_2.t(fillWidth, 0.0F, spacing, 1), RoundedCornerShape(spacing)), color), spacing). Only the comment above it says that 12 is the vertical padding, the corner radius and the inner padding. The list column, the WebView box and the background of the preparate screen use the same unclear calls. The 16-unit spacer under the top bar goes through fa.a_2.i. The preparate load is started with o_2.t(e0.g_2.s(resolvedViewModel), ...).

Going by how the arguments are used, f.a_2.t, .s and .u are padding variants and f.a_2.r is all-sides padding. f.a_2.e takes a modifier and a colour, so it is background. e0.g_2.i takes a shape, so it is clip. e0.g_2.s gives the view model's scope, and fa.a_2.i places a Spacer. I plan to route these calls through three small holders with readable names. PaddingAndBackground will hold padding and background, SnapshotStateHelpers will hold clip and getViewModelScope, and SpacerAndAlpha will hold Spacer.

I am keeping the argument lists exactly as they are, trailing mask values included, such as the 2 in padding(..., 16, 0.0F, 2) or the 1 in padding(fillWidth, 0.0F, spacing, 1). That is better than rewriting the calls as idiomatic named-parameter padding. Rewriting would mean working out each default mask by hand, and one mistake would silently move a card edge. A thin forwarding layer keeps the change mechanical, and the existing comments stay true.

The hard part is overload shape. padding is called with the forms (modifier, h, v, mask) and (modifier, all). The other screens also use (modifier, 0, 8) and (modifier, start, top, end, bottom, mask). Each one has to resolve to the same underlying helper the old call used. If an overload picks the wrong one, horizontal and vertical padding get swapped. I still need to check that PaddingAndBackground offers all four forms with the same parameter order and types. The int-versus-float literals, such as 0 and 8 as opposed to 0.0F, also have to keep resolving to the same overload. getViewModelScope must return the very scope e0.g_2.s returned. Otherwise the load coroutine, with its errorHandler, could outlive the view model or be cancelled early.

The same helpers are used in the Covid screens, the news list and the branches list. Those call sites, and any further screens that use these helpers, need the same replacement in the same pass. Otherwise the codebase ends up with two spellings of one operation. Each file needs the three imports. Later I can look at whether the old unclear helpers have any callers left, but removing them is not part of this step.

A test should pin down the layout. It should render the Melretec card and the news card and check that bounds, padding and corner clipping match the current output. A screenshot or semantics-bounds comparison would catch a swapped padding axis. For the info screen it should check that the 16 spacer and 16 horizontal padding are still there. On the view model side, a test should check that the preparate load, the news filter and the branch search still run in the view model's scope, and that cancelling the view model cancels them.